DirectProbeGate takes constructor parameters for the minimum spacing between direct checks, the failure streak that triggers a pause, the pause length, and an injectable clock. Nothing passes anything other than the defaults; the only instance is the shared one used by every YtDlpDownloader. This configurability adds noise and suggests tunables that don't exist. Please simplify the gate so these values are fixed internally, with the pacing and fallback behaviour unchanged.

Right now the gate is built with four constructor parameters with defaults: minIntervalMs of 1_000, failureLimit of 3, pauseMs of five minutes, and a clock lambda defaulting to System::currentTimeMillis. reserve() reads the clock, returns null while paused, and otherwise hands back the wait until the next slot, advancing nextSlotMs by the interval. The failure path counts consecutive failures and, once the count reaches the limit, resets it and pauses until now plus pauseMs. The companion's shared instance calls the no-arg constructor, so the defaults are the only values ever used. I'll still check the rest of the project for anything that passes arguments, a test with a fake clock for example, because those calls would stop compiling.

I'm going to make the class parameterless and move the three numbers into private consts in the companion object, keeping the values exactly as they are. Both places that read the time will call System.currentTimeMillis() directly. The KDoc links will point at the new constant names. I could keep just the clock parameter to make tests easier, but if no caller uses it, it is also speculative surface. What I lose is deterministic time control in tests. A test can still check that two quick reserve() calls give zero and then roughly a second of wait, that three failures in a row produce the pause signal and make reserve() return null, and that fewer failures do neither. Anything that depends on the pause expiring would need a real wait, so I'll leave that untested.